The period statistic view finds its child views through an unclear helper, `p_2.O`, imported from an unrelated Compose font package. It also hands those views to its row binding in an order that probably does not match that binding's constructor. The view should find its children with the standard view-binding lookup, the same way the sibling statistic views do. The binding should hold each view in its correct slot, so that later code that reads the binding gets the scroll view and the front content view it expects.

Today `init` inflates `view_period_statistic` and looks up `backView`, `frontContentView` and `frontView` through `p_2.O`. If a view is missing, it throws a NullPointerException naming the resource. It then builds `TitleValueRowBinding(this, backView, frontContentView, frontView)`. The sibling views now use `ViewBindings.findChildViewById` and pass a trailing integer to their shared bindings, as in `ItemIconBinding(..., 5)`. `TitleValueRowBinding` probably takes the same kind of discriminator and expects the scroll view before the content view. Passing `frontContentView` where `frontView` belongs would leave the binding's fields holding the wrong views. Any cast on them would then fail or act on the wrong object. I still need to check the constructor signature to confirm the order and that the value for this layout is 9.

I'll switch to `ViewBindings.findChildViewById<View>` and keep the explicit casts and the Elvis-throw, so the error message about a missing view stays the same. A broader refactor of the lookups is not needed. Then I'll reorder the arguments to `backView, frontView, frontContentView` and add `9`. The local `background = backView` and everything after it stay as they are. A test should inflate the view and assert that each binding field has the expected type. It should also check that a layout missing one of these IDs throws with that ID's resource name.